After a theme widget's configuration finishes downloading or copying, the widget views never switch to the new config. The ready event should reach the views and carry the widget info directly, so any ready event with a non-empty widgetName updates the view.

Today the dispatcher's case 1 casts the value to com.midelor.manager.ThemeWidgetEvent. It posts to the ComposeWidgetView only when the event is also a WidgetInfoEvent with a non-empty info.widgetName, and it silently drops every other ThemeWidgetEvent. The ready notification is moving to livedata.ThemeWidgetEvent. That type is posted on LiveDataHub.state by the widget callback once a config file exists, and it holds the WidgetApplyInfo itself in info. Keeping the old import and the subtype check would make the dispatcher test against the wrong class, so the cast fails or the events are dropped.

My plan is to switch the import to the livedata type and drop the WidgetInfoEvent check. The only filter left is the widgetName emptiness test, and the post through d(4, view, event) stays as it is. ThemeWidgetEvent is open, so subclasses still pass through, which I think is intended. A test should show that an event with an empty widgetName is ignored and one with a name posts to the view. The download path in ThemeRepository changes with this: it checks startsWith("http") and calls Request.downloadRes.